The adapter and several screens declare local variables that are used exactly once on the very next line, such as a view holder, a category name, intents, adapters and a layout manager. This clutters otherwise trivial methods. They should read as direct expressions, with no behaviour change.

In CategoryRecyclerView, onCreateViewHolder inflates the category_menu layout, stores a new ViewHolder in a local, and returns it on the next line. onBindViewHolder computes a name through Utils.convertToAnd and stores it in a local only so it can pass it to setText. Neither local adds meaning, and a linter would probably flag them as redundant. Inlining them keeps the same calls in the same order, so evaluation order and side effects do not change. The typeface is still set before the text, and the comment about the context cast stays where it is.

The same pattern appears elsewhere, so I clean it up consistently: the feedback intent and the selected-language lookup in NavigationFragment, the OfferAdapter, ReviewAdapter and SortListAdapter setups, and WishlistActivity's LinearLayoutManager. This is purely mechanical, so there is no new behaviour to test. The existing UI behaviour, such as category names showing their converted text, should simply still hold.